The design guidance persistence entities, including the replication-state entity, depend on Guava's MoreObjects only to build debug toString output. We want plain entities without that helper. A replication lock refusal must still tell the caller which server holds the lock.

Today DesignGuidanceReplicationStateEntity overrides toString with MoreObjects.toStringHelper, listing sourceKey, version, upToDateAsOf, latestReplicatedTxnId, replicatingServer and replicatingServerHeartbeat. That import is the class's only link to Guava. The synchronous-transaction and calculator-info entities follow the same pattern. I am removing the override and the import, so the class falls back to Object's toString. Deleting it is simpler than rewriting it by hand: nothing in these entities needs a custom string form for correctness. Where a readable form matters, the replicator's ReplicationState probably already gives one.

The risk is code that relies on the entity's string form. The refusal from lockForReplication is the one I know matters: the caller must learn that replicatingServer=s1 holds the lock. I still need to check where that ReplicationInProgressException message is built and confirm it does not embed the entity. A test should lock as one server, try the lock from another, and assert the message contains "replicatingServer=s1".